The sheet model's queries for "how far down does data go in this column" are being unified under one method name, and the find/replace code still calls the old per-column query. Until it is moved over it stays out of step with the rest of the spreadsheet code, which is being switched at the same time. Forward and backward Find, wrap-around within one sheet and across sheets, and skipping empty columns must all behave exactly as they do now. Users should not notice any change.

Find/replace walks the sheet column by column. In the forward search it takes `size` from `getLastRowInColumn(checkCol)` for the starting column. It moves down `checkRow` and, when it runs past `size`, either steps to the next column or wraps. Wrapping goes to column 0 of the same sheet when `ss == 1`, and otherwise to the next or first sheet in `sheetids`. Every time it moves to another column, it reloads `size` with the same call. The backward search is a mirror image built on `ms_maxcol2` and `ms_maxrow2`. Two small loops trim `ms_maxcol` or `ms_maxcol2` when the last column reports 0. The range-based search at the bottom only enters a column's inner loop when the query for that column returns `>= 0`.

The sheet API's column-extent query is now `findRow`, taking either a single column or a column pair. The other callers are being moved to it: the range styler, cell selection, the format action, row auto-fit, the worksheet wrapper and the DB importer. This class has about a dozen calls to the old name. I want all of them switched in one go, so that no caller still relies on the old method name.

I am choosing a straight rename at each call site with the arguments unchanged. The alternative would be to pull the repeated `size = ...` reload into a helper. I am avoiding that because the wrap logic is tangled, with `flagsheet`, `m` rotation and the `first` and `last` flags, and this change should not disturb it. I am also using the single-column form rather than `findRow(col, col)`, which the range styler uses. That matches what the old call took here and keeps the call sites as close to what they were as possible.

The point that needs care is the meaning of the return value. This code compares it in two ways. The trimming loops test `== 0` to treat a column as empty, while the range search tests `>= 0` and its comment says empty columns are skipped. Other callers read the new method in different ways too: the cell selection code and row auto-fit subtract 1, as if it were a count, while the worksheet wrapper iterates `row <= maxRow`. So I still need to check that `findRow(col)` returns the same value `getLastRowInColumn(col)` did, for both empty and non-empty columns. If it does, behaviour is unchanged. If it does not, the walk would read one row too many or too few, or stop skipping empty columns.

The backward branch sets `ms_maxcol2` to `getColumnCount() - 1` in one wrap path and to `getColumnCount()` in another, then queries `size` for that column. I am not touching either path here, but the query runs on whatever column they give it. It should return the same as before for a column at or past the last used column.

Tests should cover these cases:
- A forward Find on a single sheet that crosses columns of different heights and wraps back to A1.
- A backward Find that wraps to the bottom-right.
- A multi-sheet search that hops to the next sheet and back to the first.
- A range search over whole columns that include fully empty columns, where hits must come only from populated cells and in the same order as before.

A case with a trailing empty column is also worth having, so the `== 0` trimming still drops it.